The repositories reach the backend client, the clock and the show time formatter in several different ways. Some call factory.get, some factory.getInstance().getService(), some get().service(). The formatter and clock accessors also vary. The repositories should all use one consistent accessor set so the code reads uniformly and can follow the shared API.

In EventRepository the load path gets its service through BackendClient.factory.get(settings).service. It stamps lastLoadTime with Clock.timer.currentTimeMillis() and formats each show with ShowFormatter.formatter. isStale() reads the clock the same way. Sibling repositories use yet other spellings for the same three things, and LiveRepository already uses Clock.timer.now(). So the shared accessors are probably meant to be BackendClient.Factory.obtain(settings).service, Clock.timer.now() and the ShowFormatter.timeFormat property. I switch this file to those rather than keep a per-file alias, because the goal is one spelling everywhere.

The behaviour should not move. The timestamp is still set only when the response succeeds and the body is non-null, and the one-hour staleness check keeps its strict less-than comparison. Other repositories (Explore, Guide, Live, Details) need the same rename, and I still need to look at any other callers of the old names.

A test should pin down two things. An event load after a failed fetch retries the request. A load at 1,000 ms is stale only after 3,601,000 ms, using a fake timer behind Clock.timer.now().